Several screens and adapters, including the invite-friends screen, the tournament winner screen, the level detail screen and the rank list adapter, look up layouts, view IDs, drawables, colours and strings through separate holder classes (IdRes, LayoutRes, DrawableRes, ColorRes, StringRes) rather than through the app's generated resource class. These references should point at the real generated resources, so that every lookup is checked against the resources the build actually produces. Each screen should keep looking and behaving as it does now: same views, same placeholder avatar, same colours and text.

Today InviteFriends reaches every resource through intermediate holders. In bindViews it finds the title, close button, friends grid, invite button, empty view, select-all checkbox, search box, share frame and the share header texts with IdRes constants. The grid adapter inflates LayoutRes.item_invite_friend and finds the row parts with IdRes. Glide uses DrawableRes.default_avatar for the placeholder and error image. The scaling code fetches layout params with IdRes lookups, and onCreate calls setContentView with LayoutRes.activity_invite_friends. The other screens follow the same pattern and also use ColorRes and StringRes.

The problem is the indirection. The holder classes are a second set of names for resources that the build already names in R, and it is unclear how they are kept in step with it. A resource rename, or a mismatch between a holder constant and the generated ID, would only show up at runtime. The likely symptoms are a null view from findViewById or the wrong layout being inflated. Lint and the IDE's resource navigation also cannot follow these references. Pointing everything at R.id, R.layout, R.drawable, R.color and R.string lets the compiler check each name against the real resources.

I could keep the holders and make each constant alias its R entry. That still leaves two names per resource and one more place to get wrong, and nothing would gain from it. A direct swap changes one reference per lookup and leaves the surrounding logic untouched. That includes the click-effect wiring, the text watcher, the typeface setup and the layout-param scaling, where the 230:60 and 430:68 ratios stay as they are.

Visibility of R is the main follow-on concern. RankListAdapter sits in app.adapters, so it needs an explicit import of com.miraria.R. For InviteFriends, Tournament_Winner and Level_Detail I still need to check whether they share R's package or need the same import. Every name I switch to must exist under the same name in the generated R. That covers tv_title, grid_friends, ll_bottom_bar, divider and iv_share_icon here, and camelCase names such as tournamentWinnerLayout and winnerRowLayout elsewhere. A missing or misspelled entry will now fail at compile time instead of at runtime, which is the point, but I have to fix each one rather than leave it. Once the last caller is converted, I should search the project for any remaining use of the holder classes before considering removing them. Further files beyond these are part of the same sweep.

Two lookups in InviteFriends deserve care. cb_select_all and et_search are each fetched twice: once in bindViews into fields, and again in the scaling code for their layout params. Both sites must use the same R.id, or the params would belong to a different view than the field. The casts to LinearLayout.LayoutParams and to FrameLayout for fl_share depend on the parent types in the layouts, and those layouts stay the same. The try/catch around setContentView reports failures through config.reportException, so a bad layout reference there would be logged instead of crashing. That makes a compile-time check on it more valuable.

For verification, the build must succeed with no holder references left in the converted files. Opening the invite-friends screen should show a populated grid. The title, search box, select-all checkbox, bottom bar and share section should be sized as before, and friends without a usable image should show the default avatar. Scrolling the grid should confirm that recycled rows rebind correctly through the ViewHolder. The winner list, level detail and rank list screens should render their headers, colours and rows as they do now.